On checkout with a convenience-store pickup order paid at the store, tapping the receiver row opens the ordinary home-delivery receiver form. The buyer has no way to pick the pickup store there, so the order cannot get one. Store-pickup orders should open a page for the receiver and the pickup store.

Right now the receiver row's click handler in CheckoutFragment always navigates to action_checkoutFragment_to_receiverInfoFragment. That form is built around a home address. For store pickup, fullAddress stays as the "please choose a 7-11 pickup store" prompt, and nothing on the form lets the buyer set a store. The store-pickup page needs to be its own destination, with name and phone, the member's stores of that chain, and the chain's store map. I keep the existing navigate call for every other case and branch on fViewModel.isCvsCod(). When it is true, I hand the click to CheckoutReceiverClickListener instead of duplicating its navigation logic inline.

Other pieces still need to be in place: the new nav action and its directions class with isAlcohol and hashKey, the receiver fragment, and its layout. I should also check that isCvsCod() reflects a payment method chosen after the delivery method. A Robolectric test should select 7-11 delivery and cvs_cod_711 payment, then click the receiver row and pick a store on the map. After confirming, it should assert that the checkout page shows that store and the receiver's name, and that the order goes through with that store.